The binding classes in app.ui.binding, such as LayoutTripleBinding, implement core.HasRootView rather than the standard androidx ViewBinding interface. That means they cannot be passed to code that expects a ViewBinding. Each of them should be usable as a plain ViewBinding, and callers should keep getting the same root view.

LayoutTripleBinding holds a ConstraintLayout rootView and three child views, one of them a container. It also stores a variant that callers use, but getRoot ignores it and always returns rootView. The only contract it declares is core.HasRootView, which seems to exist just to supply getRoot. ButtonPairBinding already implements both interfaces, which suggests HasRootView duplicates ViewBinding. I will switch LayoutTripleBinding and its sibling bindings to implement ViewBinding alone. I won't keep both interfaces, because the old one adds nothing once ViewBinding provides getRoot.

The getRoot body stays the same, and only the override comment and the import change. Any code that takes a core.HasRootView parameter still needs checking, and it probably has to accept ViewBinding now. After that, HasRootView may have no remaining users. A test should confirm that the binding works where a ViewBinding is expected and that getRoot still returns rootView for every variant.